The player screen's tab enum, PlayerFilter, no longer fits the shared tab contract. That contract is a Java interface that declares plain getter methods for the title resource and analytics postfix. Each tab must still supply its title, its analytics name and its fragment, so the player screen keeps building and showing its Stats and Media tabs.

Today the STATS and MEDIA constants override `analyticsPostfix` and `titleRes` as Kotlin `val`s with custom getters, and use `@get:StringRes`. That form only works when the supertype declares Kotlin properties. `FragmentTab` is a Java interface with `getTitleRes()` and `getAnalyticsPostfix()` methods, and Kotlin does not let a property override a Java method. I therefore need function overrides named after the getters. `@StringRes` moves onto the function itself so lint still checks the returned resource. The returned values stay the same: "Stats"/"Media" and `R.string.player_tab_stats`/`R.string.player_tab_media`. `createFragment` already overrides a method and can stay as it is.

Kotlin callers that read `tab.titleRes` should still compile through the synthetic accessor, but that is worth checking. Other Kotlin implementers of `FragmentTab` probably need the same conversion. A test should assert each constant's title resource, its analytics postfix, and that `createFragment` returns a fragment.